The daily consumption screen still reaches its adapter, translation, binding and view model through getter and setter calls. UsageViewModel now exposes `selectableGraphs` and `validCards` as properties, and `changeFilter` now accepts null. The monthly and yearly fragments already use the property style. The daily fragment should be brought in line so it compiles and reads the same way.

In `initAdapter`, the daily fragment builds its `DailyConsumptionAdapter` inside `setAdapter(...)` and passes it `getTranslation()`, `getViewModel().selectableGraphs` and `getViewModel().validCards`. The filter callback calls `getViewModel().changeFilter(null)` when a graph is unchecked and `changeFilter(graph)` when one is checked. It then wires the recycler through `getBinding()` and `getAdapter()`. The view model now declares `changeFilter(filter: SelectableGraph?)` and the two getters as properties. The sibling fragments assign `adapter = ...` and use `translation`, `viewModel` and `binding` directly, so the base fragment probably exposes these as Kotlin properties. I still need to check that the base class exposes them that way.

I'll rewrite the body with property syntax and assign the adapter directly. I'll keep the positional arguments, since I haven't confirmed the daily adapter's parameter names. The behaviour stays the same: only "SolarInfo" opens the dialog, and unchecking clears the filter to null. A test should confirm that unchecking passes null, checking passes that graph, and the recycler gets a linear layout manager plus the same adapter instance.